Deep links into the site open through an object typed as androidx.activity.result.c_2. Its fields and methods have opaque names like c, L and b_2, and the activity has to be cast to MainActivity. The link handlers should use a clearly named tab-pages type for opening a site page and choosing a category. Readers would then see what each step does, and a wrong type would be caught at compile time instead of by a runtime cast.

Today LinkSpan handles a site.example link by taking activity.tabs as a c_2 and casting tabs.c to MainActivity. For a "sites" path it finds the site by slug, selects tab 1 and pushes tabs.L(site). For a "category" path it stores segments[1] into tabs.b_2, then selects tab 1 and refreshes the tab views. The behaviour is fine. What is wrong is the type: none of the names say what they mean, and the cast hides the real type of the activity.

I am replacing c_2 with app.pages.TabPages. That type has an activity field already typed as MainActivity, a buildSitePage method and a selectedCategory field. This is a rename across every user, not a wrapper on top of the old names. LinkClickListener, DetailClickListener, ActionClickListener2 and ResultClickListener move over the same way, and the activity's tabs field has to become TabPages too. The order stays as it is, with the category stored before the tab is selected and refreshed. A test should check that a category link sets selectedCategory and switches to tab 1, and that a link for a known site slug pushes that site's page.